In SkillShopScreen, the field that holds the bottom strip showing the player's gold is named `dialog`. That name is misleading. The strip is not a dialog, and the class also has a real `messageBox` and a `menu`, so readers can mistake which panel does what. The cleanup code on the right soft key also sets this field to null twice in a row, which looks like a copy-paste slip. The field should get a name that says it is the gold display, and the redundant line should go. Behaviour must not change.

The field `dialog` is a LayoutBox built with `new LayoutBox(3, 0, 1)`. It is as wide as the screen and as tall as the small font, and it sits at the bottom edge of the screen. The info bar is positioned just above it using its Y. In the paint routine it is drawn, the clip is set to its content area, and `moneyLabel` is drawn left-aligned with anchor 20 while `goldText` is drawn right-aligned with anchor 24. Its only job is to show money, and the existing comment already calls it the money display panel. The name `dialog` has nothing to do with that job, so I'll rename it `goldBox` to match `goldText`.

This is a pure rename inside the class. The field is private, so nothing outside can reference it. I only need to update every use: the declaration, the construction and sizing block, the info bar's `setY`, the paint block, and the exit path. Changing the layout or the drawing is out of scope. I'll keep the constructor arguments, the colours, the anchors and the computation of `y` exactly as they are.

In the branch for `MASK_RIGHT_SOFT`, the field is set to null twice in a row before `messageBox`, `menu` and `infoBar` are cleared. The second assignment does nothing. It might have been meant to clear some other field. I could go looking for a field that was left out of the cleanup, but guessing would change behaviour. Reducing it to a single `goldBox = null` keeps things exactly as they are now. If a panel really is missing from the cleanup, that is worth a separate look.

There is no logic to test beyond whether it compiles, since a leftover `dialog` reference would fail the build. A manual check is still worth doing: open the skill shop and confirm the money label and gold amount still appear in the bottom strip with the info bar directly above it. Then leave through the right soft key and confirm it behaves as before.